The level screen is hard to read because several local variables and one field have names that don't describe what they hold. The field holding the display density is named as if it were a horizontal font scale. The video button is called a "tap". The heart image is a misspelled "label". The platform type and angle read from level JSON are called "search" values. Anyone working on this screen is misled about what each value is for. I want accurate names with no change in behaviour, and the actor names that other code may look up must stay the same.

Right now `LevelScreen` reads `Resources.getSystem().getDisplayMetrics().density` into a private float called `fontScaleX`. That value is the device's display density, not a font scale and not tied to the X axis, so the name implies a use it doesn't have. I'll rename the field to `density`. It is private, so every reference is inside this class, and the compiler will flag any I miss. I still need to look over every place that reads it and confirm none of them depends on the old name's implied meaning.

In the button panel setup, the actor built as a `TouchButton` with the "buttonVideo" style is held in a local called `buttonTap`. It is the video button: its `setName` value is "buttonVideo", and it is added to `buttonPanel` and then hidden with `setVisible(false)`. Calling it `videoButton` matches its style, its actor name, and the `videoButton` that the shop screen already uses for the same kind of control.

The heart `Image` is held in `labelHearth`. That name is both misspelled and wrong about the type, because it is an image sized to `buttonSize`, not a label. I'll call it `heartIcon`. It is also used to place the "+2" `addHeart` label, which is offset by a quarter of the icon's height. That expression must keep reading the same actor, so only the identifier changes and the arithmetic stays as it is.

I won't touch the strings passed to `setName`. "buttonVideo" and "labelHeartP" are runtime actor names, and other code probably finds these actors by name to toggle visibility. Changing them would be a behaviour change dressed up as a rename, so only the Java identifiers change. The misleading "label" prefix therefore survives inside the actor name string, and that is deliberate.

In the level loader, the branch for objects named "kynematic" reads `type` into `searchName` and `ang` into `searchAngle`. Nothing is being searched: the string selects one of four `SlidingPlatform` variants (V, O, EV, EO), and the float is the platform's angle. I'll rename them to `platformType` and `platformAngle`. The comparisons stay `equalsIgnoreCase` against the same four literals. Each branch still passes the same pair of booleans, which the comment next to them spells out. I'm also leaving the "kynematic" spelling alone, since it has to match whatever the level files contain. I'm not merging the four nearly identical constructor calls into a lookup table either. That would be tempting, but it changes structure, and this pass should stay a pure rename so the review is trivial.

There is similar naming cleanup in neighbouring screens, such as the color-string parsing in the shop screen and an unused local in the home screen's change listener. Those belong with this work but don't affect this file. As for verification, there is no new logic, so the key checks are that the project compiles and that lookups by actor name still find "buttonVideo" and "labelHeartP". Loading a level that has each of the four kinematic platform types should produce the same platforms as before. A smoke test that opens a level and checks for those named actors in the button panel would guard against anyone later "fixing" the names on the strings as well.